In the link selection popup of `Controller`, `openLinkSelectionPopup` copies its already-final `startLink` parameter into a second local variable just so the menu item's action listener can use it. This copy is redundant and clutters the method. The method should be tidied so the listener uses the parameter directly, with no change in behaviour.

Right now `openLinkSelectionPopup` takes `final boolean startLink` and then immediately assigns it to a local `startLinkCopy`. The anonymous action listener on each popup item calls `selectRouteLinkDone(roadLink, startLinkCopy)`. The parameter is already declared final, so the anonymous class can capture it directly. The copy was probably left over from a time when the parameter was not final.

I'll delete the local and pass `startLink` straight to `selectRouteLinkDone`. Both hold the same value and neither is ever reassigned, so behaviour stays the same: the listener still gets the flag the caller passed, and the exception handling is untouched. I'm keeping the `final` modifier on the parameter rather than dropping it. That keeps the intent explicit and works on any Java level, whereas effectively-final capture needs Java 8. There are no callers to update, and a test would only need to check that picking a popup item still passes the original `startLink` value through.